In the messages list, rows get recycled. When the sender profile lookup fails or returns nothing, the row keeps showing the previous sender's photo, name, status and location. Messages then appear to come from the wrong person. Every row should reflect only its own sender. When there is no profile, it should show a neutral placeholder and empty fields instead of stale data.

In the adapter's row binding, I fetch `perfil` through `PersonaManager.getInstance().getFromAllByElement(...)` and fill the holder only inside `if (perfil != null)`. There is no else branch, so a null result leaves the recycled views untouched. The existing comment even admits this. Inside the populated branch there is a related leak. In the deleted-profile path, `holder.ciudad` is set only when one condition holds, and `holder.loc` is hidden. The normal path never makes `loc` visible again, and the deleted path never sets `linear_loc`. A row that once showed a deleted profile can therefore lose its location icon for good.

I fix this by resetting state rather than restructuring the view holder. For a null profile, I load a null URL into `holder.imagen` through Glide with the `loading_profile` placeholder. That also clears any pending Glide request for the recycled view. I also set the normal border, blank `nombreedad` and `ciudad`, clear `estado`, and make `linear_loc` INVISIBLE so the row height stays the same. In the deleted path, I add an empty-text fallback for `ciudad` and make `linear_loc` visible. In the normal path, I set `loc` back to visible. A test should scroll a list that mixes null, deleted and normal senders, and confirm that no row carries over fields from another.